The player menu's item 1018 toggle writes its setting through a preference helper from a `tv.util` package. Other screens write the same setting through different `PreferenceStore` classes with different method names. This menu should use the one shared preferences store, so the value is the same wherever it is toggled.

Right now `PlayerMenuFragment` imports `tv.util.PreferenceStore` and, for case 1018, calls `setValue(check)` on it. `MainMenuDialog` handles the same case 1018 through `app.settings.PreferenceStore` with `setFlag`. At least one more file imports `common.util.PreferenceStore`. So one logical toggle is spread over several helpers and probably ends up in separate storage, and the menus can disagree. I'm moving everything onto `base.prefs.PreferenceStore` and its `setEnabled`. Patching each old helper to share a key would leave the duplication in place.

In this file I only swap the import and change case 1018 to call `setEnabled(check)`, still obtained via `getInstance(AppConstants.appContext)`. The other callers move over alongside. I still need to check whether the old helpers have other users before deleting them. Existing users may have a value saved under the old store that the shared one won't read, and that needs a look. A test should toggle item 1018 in the player menu and confirm the main menu reads the same state back.